The WebActivity view-setup method is misspelled "intView" instead of "initView". The comment in onCreate repeats the typo. The name reads like an integer-related helper and hides its purpose. It should be renamed so the name plainly says it initializes the view, with no change in behaviour.

Right now onCreate sets the content view and reads the "type" extra (default 12) and the "url" extra. It then calls intView, setWebKit and turnTo(type), in that order. intView is private and looks up the WebView, the title TextView and the back button. The name is only a typo for initView. The comment above the extras also says intView, so both need fixing. Renaming the method is the whole fix. I would not add a wrapper or keep the old name, because the method is private and no other class can call it.

I'll rename the declaration, the call in onCreate and the comment together. Order is the edge case that matters: both extras still have to be read before initView and turnTo run, and that order stays the same. I'll search the file for any other intView reference. A build plus opening the activity with a url extra and checking the page loads is enough to confirm nothing changed.